The navigation action that carries the user from the clean screen to the execute-clean screen is hard to read and maintain. It implements an interface called n_2, overrides methods named a() and b(), and leans on helpers such as a_2.a, a_2.r and s.o, none of which say what they do. I want it written against the real navigation and Kotlin runtime APIs, so its purpose is obvious and it matches the other navigation actions and fragments being cleaned up the same way. Its behaviour must not change: the same action id, bundle keys, equality and string form.

Right now CleanToExecuteAction implements n_2 and overrides b() to return actionId and a() to build a Bundle under the keys isCheckAllApp and listFileCleanChecked. equals compares the flag directly and the list through a_2.a. When ChildItems is neither Parcelable nor Serializable, the unsupported-type message is built with a_2.r. toString starts its StringBuilder through s.o. The surrounding code makes the meaning clear. b() and a() are NavDirections' getActionId() and getArguments(). a_2.a is a null-safe equality check, a_2.r concatenates two strings, and s.o only wraps new StringBuilder. Sibling classes are being moved to NavDirections and Intrinsics in the same way, for example ActionNothingCleanToSuccess, the click listener and the pager adapter.

So I am mapping each opaque name onto its real counterpart rather than writing wrappers or local helpers. The interface becomes androidx.navigation.NavDirections and the overrides become getActionId() and getArguments(). Equality uses Intrinsics.areEqual, which keeps null-safe comparison of listFileCleanChecked. The message uses Intrinsics.stringPlus, and toString uses a plain new StringBuilder. Calling java.util.Objects.equals or string concatenation directly would also work. Matching the other files keeps them consistent, though, and stays faithful to the existing semantics. The Parcelable-then-Serializable ordering and the exception path are untouched.

Callers matter most. Anything that called a() or b() on this class or on n_2, such as navigateToDirection in CleanFragment, must now go through NavDirections. I will check that n_2 has no other users that still expect the old method names. hashCode sits in the unchanged part of the file and should be confirmed to agree with equals. A test should check that getActionId() returns the stored id and that getArguments() puts the flag and list under the exact keys. It should also check that equals treats two null lists as equal and that toString begins with "ActionCleanFragmentToExecuteCleanFragment(isCheckAllApp=".